Several crypto and helper classes slice byte arrays through our own array utility classes, which exist under two names (ArrayUtil and ArrayUtils) with differently named methods for the same job. In the ML-KEM-768 code this covers every seed split, key slice and ciphertext slice. I want these call sites to use the Kotlin standard library's array helpers instead, which the app already ships and uses elsewhere. That gives one well-known implementation with documented bounds behaviour. The KEM results and the wiping of temporary copies must stay exactly as they are.

Right now KemCodec slices every buffer with ArrayUtil.copyRange(array, from, to). This covers splitting the 64-byte seed into d and z, and rhosigma into rho and sigma. It also covers cutting the encapsulation key into three 384-byte blocks plus the 32-byte rho at 1152..1184, the ciphertext into three 320-byte u segments plus v at 960..1088, and the native result into 1088 ciphertext bytes and 32 key bytes. In decaps it also takes the dkPke, ekPke, hSeed and z slices of the 2400-byte private key. The neighbouring files do the same job with ArrayUtils.copyRange, ArrayUtil.copyOfRange, ArrayUtil.toSet and ArrayUtil.contains. So we maintain two helper classes with overlapping, inconsistently named methods.

The fix I want is to call kotlin.collections.ArraysKt directly: copyOfRange for slicing, toSet for the allow-lists, and contains for the capability lookup. The code already leans on the Kotlin stdlib (StringsKt, RangesKt), so I add no new dependency. java.util.Arrays is already imported in KemCodec, and Arrays.copyOfRange would look like the obvious choice. I prefer ArraysKt because, as far as I know, its copyOfRange rejects a toIndex beyond the array length. Arrays.copyOfRange instead pads silently with zeros, and for key and ciphertext slicing I want an overrun to fail, not produce a zero-filled slice. I also want the same call at every site across the files, so nobody has to remember which utility class has which method name.

The main thing I still need to check is how ArrayUtil.copyRange and ArrayUtils.copyRange behave at the edges. If one of them padded or clamped on short input, switching to a strict copy changes behaviour for malformed input. That matters in decaps and in the ek validation loop. I believe length checks run before slicing there (the stale check in the vault code tests ownPriv.length against 2400 first), but I should confirm that KemCodec's decaps and the native-result branch are guarded. The native branch already accepts only cv.length == 1088 + 32, so those two slices are in bounds. The wipe logic depends on each slice being a fresh array, so wiping seg, d, z, dkPke and the rest never touches the caller's buffers. copyOfRange always allocates a new array, so that holds.

In the other files, contains swaps its argument order: the old call was (value, array) and the new one is (array, value). That is easy to get wrong. toSet feeds WRAP_TYPES and the live-position source allow-list, and since both are only used for membership checks, iteration order should not matter. That is still worth a quick check. The explicit ArrayUtil import goes away in KemCodec. The app.core wildcard import stays, so leftover references would still compile, and I need to search for those by hand. Once nothing calls the old helpers, they can probably be deleted, but that depends on callers in files I haven't touched yet.

Tests should pin the ML-KEM-768 behaviour with known-answer vectors for keygen from a 64-byte seed, encapsulation and decapsulation. They should include a round trip and a tampered ciphertext that takes the implicit-rejection path. They should check that the returned ciphertext is 1088 bytes and the key 32. There should also be cases where a too-short private key, encapsulation key or ciphertext is rejected the same way as before, and is not sliced into a padded buffer.

For the helper sites, a small test should show that hasCapability still finds a capability in the array. Another should show that WRAP_TYPES and the position source set still accept exactly the listed strings and nothing else.